The login SMS code binding doesn't give callers the screen's title text view. The title view is already required when the layout is bound, but the binding then drops it, so code that wants to change the title has to search the view tree again. Two field names also read poorly next to the other fields. The code entry view should be reachable as codeInputView and the resend text as sendAgainView. Please expose the title as titleView. The layout and its view IDs should stay as they are, and a layout missing any required view should still fail to bind the same way.

Right now the binding's bind method looks up each child by ID and breaks out to the missingId path on the first one it can't find. It keeps the root plus eight children as public final fields. The smsCodeTitleTv view is looked up and required, along with idGoogleLogin, idTitleLayout and topLogoImg, but it isn't stored. The comment says these are "required here but not kept". The field for the code input is named multiCodeView and the resend text is sendAgainTv, which just mirror the layout IDs.

So the title is already found and null-checked on every bind and then thrown away. Any caller that wants to set the title text has to search the tree a second time. That is wasteful, and it is inconsistent with how most other views on this screen are reached. The fix is to keep that local and store it in a new titleView field. The constructor takes a matching parameter and the return statement passes smsCodeTitleTv through. I'm adding titleView as the last constructor parameter, after sendCountDownTv. It also sits alphabetically after the others, and this leaves the existing order untouched. I also need to check the declared type of the smsCodeTitleTv local, since the new field is an AppCompatTextView. If the lookup casts to something else, the call won't compile.

For the renames I'm changing only the Java names: the fields, the constructor parameters and the locals in bind. The lookups still use R.id.multiCodeView and R.id.sendAgainTv. The layout XML stays the same, and so does the resource name in the missing-view error, which is built from the id. Renaming the IDs in the layout as well would touch the XML, and possibly styles or other lookups that use those IDs. That is a wider change than callers need.

Which views are required stays the same. smsCodeTitleTv was already mandatory, so no layout that bound before will fail now. The ViewBinding contract still holds, meaning every field is non-null after bind returns. The root is still cast to ConstraintLayout in the return statement, so that behaviour doesn't change either. I'll update the two comments so they stay accurate. The "not kept" list drops smsCodeTitleTv, and "eight children" becomes "nine".

The constructor is public, so anything that calls it directly will break on the extra argument and must be updated. Every caller that reads binding.multiCodeView or binding.sendAgainTv has to switch to codeInputView and sendAgainView. Probably that's the SMS code login screen and maybe a presenter or helper, but I still need to search the project to be sure. Any place that currently finds the title by ID can switch to binding.titleView. These are compile-time breaks, so the build will point to anything I miss.

A test should inflate the layout and bind it, then check a few things. titleView should be the same instance as the view with ID smsCodeTitleTv. codeInputView should be the view with ID multiCodeView, and sendAgainView should be the view with ID sendAgainTv. The remaining fields should be unchanged. A second case should remove smsCodeTitleTv from a test layout and check that bind still throws with that ID's resource name in the message. That pins down that the view stays required.